NextOrderContent and many sibling classes implement a ComposableContent interface that is imported from several unrelated packages, such as content, zw, functions, function and callbacks. This does not resolve to one consistent type, so these classes do not line up with the standard three-argument function type. They should all implement the standard Kotlin three-argument function type so the code compiles and behaves consistently.

Right now NextOrderContent declares itself a ComposableContent imported from content. It declares an operator invoke taking an AnimatedVisibilityScope, a Composer? and a changed Int. That is three parameters, which is exactly the shape of a three-argument function. Across the module the same interface name comes from different packages. The Java formatters and predicates all implement invoke(Object, Object, Object). I think the cleanest fix is to point every one of them at kotlin's Function3 instead of inventing a shared custom interface. Function3 is what the three-arg invoke signatures already match, and callers that expect a plain function type can then accept these objects directly.

In this file I only swap the import and the supertype. The invoke body stays the same. Some sibling Kotlin classes declare a one-parameter invoke, for example invoke(item: LazyItemScope), and those still need a look, because Function3 probably doesn't fit them cleanly. Some siblings also have wrong imports for R and Pet that need fixing. A build should confirm that every implementor resolves and overrides correctly.